The notification helper that builds the app's custom alert notifications and its plain big-text/big-picture notifications is almost unreadable, and it is hard to tell whether it matches the real AndroidX notification API. The builder calls go through short, unclear method names, and the app id still comes from the old app-info holder while the rest of the app is moving to the build config accessor. I want this helper written against the real NotificationCompat API and the current build config, with every notification looking and behaving exactly as it does today.

Right now both builders in NotificationHelper configure NotificationCompat.Builder through names like J, r, I, N, n, F, m, y, Q, G and b. Styles come from NotificationCompat.f() and NotificationCompat.c(), and the wearable extender uses d(...). What each call means has to be worked out from its argument and the nearby comments. From that reading I map them this way: J takes the small icon resource, r the content intent, I a boolean for showing the timestamp, N the ticker text, n the category, F ongoing, m auto-cancel, y the delete intent, Q the priority, p the color, t and s the title and text, and v, u, w the collapsed, expanded and heads-up custom views. The final b() returns the Notification. Both paths also read the app id from AppInfoHolder.instance when they need the application icon as the large icon.

What I need is code that means what it says. I will replace each unclear call with the matching setter: setSmallIcon, setContentIntent, setShowWhen, setTicker, setCategory, setOngoing, setAutoCancel, setDeleteIntent, setPriority, setColor, setContentTitle, setContentText, setCustomContentView, setCustomBigContentView, setCustomHeadsUpContentView and build. For the styles I will name DecoratedCustomViewStyle, BigTextStyle with bigText, and BigPictureStyle with bigPicture, setBigContentTitle and setSummaryText. The extender becomes setBridgeTag. The bare G(2) becomes setBadgeIconType(NotificationCompat.BADGE_ICON_LARGE), because I read the 2 as the large-icon badge type and a named constant says that directly. The app id will come from BuildConfig.get().appId, which the reworked settings code already uses, in place of AppInfoHolder.

I am keeping the order and the conditions of every call as they are, because this is meant to be a rename and not a change in behavior. The custom-view path calls setShowWhen with the SDK >= O check and then overrides it inside the below-N branch and the else branch. That first call is redundant, but I leave it so the result stays identical. The edge cases stay as they are. An empty category string is skipped the same way null is. Vibration is skipped whenever Do Not Disturb is on. A non-bitmap application icon fails the BitmapDrawable cast inside runCatching, and then no large icon is set. A big picture takes precedence over big text. Only an indeterminateProgress of true adds a progress bar. The accent color is still read through PriravikApplication.instance and not through the passed context.

The title and content wrapping also needs a change. The custom-view path calls title.wrapTitleColor() and content.wrapGrayText() as extensions. I will call wrapTitleColor(title) and wrapGrayText(content) as plain functions, which probably matches how those helpers in app.common are declared. Before relying on that I still need to check their signatures and make sure they return the same styled text.

Beyond this file, the AppInfoHolder import goes away here. I still need to look at whether other callers use it and whether it can be removed later. BuildConfig.get() must be reachable from this module. Nothing changes for callers, because the signatures of the two builder functions and their nullable return through runCatching/getOrNull stay the same.

A test should build both kinds of notification, for example under Robolectric, and check the following. The small icon, ticker, priority, badge icon type, category (absent when an empty string is given), ongoing and auto-cancel flags, delete intent and bridge tag all come out as expected. The custom path attaches all three custom views with the decorated style. The plain path picks BigPictureStyle when a picture is passed and BigTextStyle when it is not. The color equals the Accent resource. With Do Not Disturb on, no vibration pattern is set.